The `bind` override in `SkipCountdownView` names its parameters `win` and `hin`. That suggests a width and a height, but the second argument is really the starting countdown number. This misleads anyone calling or maintaining the skip button. Rename the parameters so their meaning is clear, with no change in behavior.

Right now `bind(AdSlot2 slot, int win, int hin)` passes `win` to `super.bind` as the width. For the height it passes `0.45f * win` instead of `hin`, so the button keeps a fixed aspect ratio. `hin` only reaches `setTextNumber`, as the initial countdown. The comment already has to explain that `hin` isn't a height, which shows the name is the problem. Renaming the parameters to `width` and `countdown` makes the code say what it does. The comment stays useful because it notes that the countdown sits where the parent's signature expects a height.

I'm not changing the signature's shape or type. This is an override of `AdContainerView.bind`, so the slot, int, int order has to stay, and callers elsewhere don't need edits. The logic stays the same: the 0.45 factor, the `numberAllowed` check on `screenSkip`, and the call order. A test would only need to confirm that the height is still derived from the width and that the second argument shows up as the countdown text.